The receipt list screen offers capturing a receipt and opening recent exports, but users cannot make a folder from it. The first-folder welcome note, which invites the user to open the new folder or capture a receipt, also never appears from this screen. I want a "New folder" button on the receipt list. When the user's first folder is saved from there, the first-folder note should show once. Its secondary action should open the new folder's detail screen. Cancelling folder creation should not show the note, and it should not come back after it has been shown.

Today the activity builds a plain vertical layout with a title, a "Capture receipt" button and a "Recent exports" button, both going through SensibillNavigation, and then the receipt list. The only welcome note it deals with is the first-receipt one. Nothing on the screen leads to folder creation, so the FIRST_FOLDER_FROM_LIST dialog type has no entry point here.

The note should only appear once a folder actually exists. So I start SBAddOrEditFolderActivity with startActivityForResult under a private request code, REQUEST_NEW_FOLDER, and react in onActivityResult. Showing the note when the button is tapped would fire it even if the user backs out. I check for RESULT_OK and then check hasDialogBeenShown for FIRST_FOLDER_FROM_LIST. If both pass, I call createAndShowDialog with the setup method from createFirstFolderFromListViewSetupMethod, passing the result Intent. That Intent is probably how the note learns which folder to open, so it must be the one the folder screen returns. Right after showing, I call setDialogShown so later folders don't bring the note back. I also call super.onActivityResult first, so other results still go through the normal path. I launch with a direct Intent rather than a SensibillNavigation call because I need the result back, and the navigation helpers shown don't take a request code.

Edge cases: a cancelled or failed save gives a result other than RESULT_OK, so nothing happens. Results for other request codes are ignored. I should still check that SBAddOrEditFolderActivity sets RESULT_OK with an Intent holding the folder data. I should also check that the setup method handles that Intent and that its secondary action starts FolderDetailActivity. Those parts live in other classes. The class doc comment needs updating to mention the new folder button and the first-folder note.

A Robolectric test should press "New folder" and take the started-for-result intent. It should run SBAddOrEditFolderActivity with that intent, type "Taxes" and save. Then it feeds the folder activity's result back with RESULT_OK. It should check that the note appears and that clicking secondaryActionButton starts FolderDetailActivity, and that the detail screen shows "Taxes". That covers the whole flow rather than only the dialog call.